The model tree draws every node with the default Swing icons, so packages, classes, use cases and diagrams look the same. Users cannot tell element kinds apart at a glance. Alias display, which only works when the icon-showing renderer is active, also cannot appear in the normal tree. Each node should show the icon for its element kind. Alias text for use-case and class nodes should appear when icons are visible. The tree model's node type is being replaced, and the tree must keep expanding, renaming, selecting and finding nodes with that replacement.

Today the ModelTree constructor never installs a renderer of its own, so JTree's default renderer is used. The cell editor is built from getCellRenderer() cast to DefaultTreeCellRenderer. convertValueToText checks whether the renderer is a PackageTreeRenderer with isIconVisible() true before it uses getDisplayText for "usecase" or "class" nodes. With the default renderer that branch can never be taken, so neither kind icons nor aliases show. The fix is to call setCellRenderer(new PackageTreeRenderer()) in the constructor, before the editor is created, so the editor picks up the same renderer. That cast only works if PackageTreeRenderer extends DefaultTreeCellRenderer, which I still need to check. Setting the renderer later, or lazily, would leave the editor tied to the default one.

Alongside this, the node class the tree model builds is changing from DiagramNode to ElementCountNode. ModelTreeModel.createNode, setDiagramLabel and findNode now use the new type. ModelTreeModel also loads the class by the name "unnamed.ElementCountNode" for its instance check, so that string has to match the real class. In ModelTree the expand-level branch casts the last path component to the node type, and that cast now targets ElementCountNode. It throws if any inserted parent is of another type, which the comment already assumes. convertValueToText and getDisplayText must test and cast the new type too. Otherwise the instanceof check silently fails and aliases vanish, or getDisplayText throws ClassCastException. ModelTreeController's setOwner and its findNode callers follow the same rename. Any other users of DiagramNode still need a look.

A test should check that a freshly built ModelTree returns a PackageTreeRenderer from getCellRenderer() and that its editor builds without a cast failure. It should check that a "class" or "usecase" node whose element has an "alias" tagged value shows the alias text when icons are visible, and the default text when they are not. It should also check that findNode returns the node made by createNode, and null for an element with no node.